On the update-nickname screen, if the server rejects a new name, tapping the button again just closes the screen and never resends. A failed name then looks accepted. A second tap after a failure should send the request again and leave the screen open.

Right now the click handler copies the edit text into _userName before it calls upadteInfoHBClient. The next tap compares the field against _userName, finds them equal and calls finish(). That happens whether or not the server accepted the first request. So after a refusal, a second tap dismisses the screen silently and the name is never sent again.

I'll move the assignment inside onFinish, behind response.isSuccess(). _userName then only holds a name the server has confirmed. I'm not rolling back _userName on failure, because that would need the old value saved and brings no benefit. A test should type a name the server refuses (a blank one such as two spaces), tap twice, and check that the error toast appears and the activity is not finishing. A valid name afterwards should still succeed.